The session can't hand over the operator list that was loaded when the dashboard opened. It also can't give the last-recharge details from the login reply, store the iPay remitter's code, or report the remitter's KYC state. The recharge pages and the new iPay remitter screen need these. That screen shows a KYC link only while KYC is not done.

Today UserSession wraps stored key/value pairs with getters like getRemitterCode and getMarquee. It has no setter for "remitterid" and nothing for "kycstatus". DashboardApi fills AppCache.operatorList from the operators reply, but callers have to reach into AppCache directly, while the rest of the app goes through the session. So I'll have loadOperators return AppCache.operatorList. It is a plain pass-through with no copy, so a null before DashboardApi runs stays null, and callers must handle that. getLastRecharge returns five fields in a fixed order: operator, number, amount, time, status. The timestamp defaults to the string "null" so screens can tell there is no recharge.

For IPayTabsActivity I add setRemitterCode and getKycStatus. The activity calls getKycStatus().equals("1") with no default, so an absent key could probably throw. Whether get without a default returns null or an empty string still needs a look. The remitter lookup should store kycstatus. Tests should pin the field order of getLastRecharge, the "null" default, and that setRemitterCode round-trips through getRemitterCode and getRemitterId.